The order-writing screen misbehaves in two situations. If the user's saved passengers cannot be loaded, because the request fails or the reply has no usable list, the screen shows no passenger rows at all. The user then has nothing to fill in and no clear reason the order won't go through. Separately, picking a traveller is broadcast to every open order screen, including ones where no row was tapped, and screens may stay subscribed after they close. The screen should always show one blank row per traveller, should refuse incomplete orders, and should react only to its own pick.

Today data() fetches the saved passengers and builds the list only on a successful, non-empty response. onError does nothing, and an empty response falls through without touching the adapter. With the backend down, list stays the empty list from initView, so neither the "出行人N / 请完善出行人信息" placeholders nor the "信息不完善" refusal path has anything to work on. The traveller pick comes back through EventBus. onEvent relies on position, which stays -1 until a row is tapped, so a second open order screen that also receives the event has no valid row to replace.

For the load, I'll have onError pad list with empty PassengerBean.DataBean entries up to chenrennum + xiaohainum and hand it to mPassengerAdapter. The non-success branch of onResponse will just call onError(call, null), so both failure paths share one code path instead of duplicating the padding. onEvent should return early while position is -1, and the doc comment should say so. The screen should also unregister from EventBus when destroyed; I still need to check how WriteOrderActivity handles that in onDestroy. A JSON parse error on submit should show the same "失败" toast as a failed request rather than only logging.

The existing pick test should open a second screen alongside the first and assert that its rows stay "[出行人1, 张三]" after the first screen takes the pick. It should also check that nothing is logged under the EventBus tag, and that a built-then-destroyed instance is no longer registered. A new test stops the backend, opens a two-traveller order, and expects two blank rows and the "信息不完善" refusal.